The "下载" (save to gallery) button on the flash-news share card and the invite card has no test. The existing page test only notes that the gallery copy cannot be exercised and checks QQ sharing instead. We want the save path covered, so that a regression in saving the drawn card is caught.

In PagesTest the invite-card check ends with a comment. It says MediaStore.insertImage decodes the file through ImageDecoder, which Robolectric's legacy graphics lack. So the test clicks llShareToQQ instead and asserts on the started chooser intent. That leaves the download button on both share screens unexercised. Switching the whole PagesTest class to native graphics would probably change how every other page test renders, and it brings native graphics' own sandbox and server. So I'm putting the gallery check in its own class annotated with GraphicsMode NATIVE.

That class loads the first flash item's id from the demo server and opens NewsFastShareActivity with it. It waits for the title and checks the save there, then opens ShareAppActivity and waits for the QR drawable. For each screen it clicks llShareToDownload and expects the toast "已保存到图库". It also expects the last broadcast to be a media-scanner scan of a non-empty file, saved in the same directory as StoragePaths.getSharePhotoSavePath. Once that test exists, the PagesTest comment only needs to point to SaveToGalleryTest.